The real-time inspector on the settings screen starts a background thread for its traffic polling, and that thread keeps running after the screen is closed. Each new view of the inspector adds another thread. Closing the screen should stop the inspector's background work, and a test should prove that the thread has really ended once the activity is destroyed.

FragmentRealTimeInspector creates mHandlerThread in onCreateView, so every view it builds gets a new thread. Nothing quits that thread when the view goes away. The mStarted check only breaks out of the current pass on pause; it does not end the Looper. Leaving the screen therefore leaks a live thread, and a recreation leaks one more. The fix belongs in onDestroyView rather than onDestroy: the thread's lifetime matches the view's, and a fragment can lose its view and get a new one without being destroyed, which would leave the old thread running. I call mHandlerThread.quit() after super.onDestroyView(). Quit rather than quitSafely is probably fine, because posting pending UI refreshes to a view that is being torn down has no value, though this is worth checking.

The existing inspector test only holds the built activity, so I keep the ActivityController that setup() returns. At the end of the test I read mHandlerThread with ReflectionHelpers, drive the controller through pause, stop and destroy, join the thread with a 1000 ms timeout, and assert that it is no longer alive. Reading the field before destroy matters, because it is the thread of the view being torn down. The test needs assertFalse and the ActivityController import. The join timeout keeps a regression from hanging the suite; it turns into a clear failure instead.